The fragment injectors each build their own feature-specific view model factory: a menu factory, a remit factory, a splash factory, a web view factory, a mortgage factory, and more. Every one of them only wraps the component's viewModelProviders(). The AboutAppListFragment injector should use the single shared factory instead, as the other injectors are switching to, so this duplication goes away.

Right now AboutAppListFragmentInjector.inject builds a new MenuViewModelFactory over activityComponent.viewModelProviders() on every call. It then sets firebaseAnalyticsHelper from appComponent.appPreferences. The other injectors follow the same pattern with their own look-alike classes. Three of them use different classes that are all named AddAccountPresenterFactory, in separate packages. That points to copies of one idea rather than real per-feature behaviour. I am moving every injector to the common ViewModelFactory in coroutine.continuation. For this file that means swapping the import, the constructor call and the class doc. The arguments stay the same, and so does the appPreferences assignment.

I still need to check that the field type of AboutAppListFragment.viewModelFactory accepts ViewModelFactory. If it is declared as MenuViewModelFactory, the field must widen. I also need to check that nothing else refers to MenuViewModelFactory before I drop it. A test should inject a fragment and check two things: that viewModelFactory is a fresh ViewModelFactory on each call, and that it resolves the same view models as before.